The camera setup code ignores or mis-applies several configured settings. The preview FPS ceiling is only capped when the configured minimum exceeds the device's maximum, so an unsupported maximum can slip through. When the configured colour effect is unsupported, the raw profile value is set anyway instead of the supported choice. JPEG quality never reaches the parameter set being built. `setupCamera` reads parameters before the resolution is decided. One configuration path prepares parameters but never applies them. Every profile setting should be validated against device support and actually reach the camera, so previews don't fail or silently keep defaults.

In three places the preview FPS range is checked against the device's supported range. The minimum check looks right. The maximum check compares `mCameraProfile.previewFpsMin > max` and then assigns `previewFpsMax = max`. So the cap only applies when the minimum is above the device maximum. A profile with a sane minimum but an oversized maximum passes through untouched, and the camera gets a range it can't honour. The fix is to compare `previewFpsMax` against `max` in all three copies. I'm keeping the repetition as it is rather than factoring it out, so the change stays focused.

The colour effect has a similar mismatch. `chooseSupportedMode` is called with the supported list, the profile value and a label, and the result is stored. But the setter then receives `mCameraProfile.colorEffect`, not that result. Probably `chooseSupportedMode` falls back to a supported entry, or returns empty, when the profile value isn't in the list. If so, passing the profile value defeats the check entirely. Both call sites, the one near the rotation setup and the one in `setupCamera`, should pass the selected value. The emptiness guard stays as it is.

JPEG quality is set through a bare `setJpegQuality(...)` call inside blocks that are building a local `parameters` or `parameter` object. That call probably goes through a helper on the manager that works on a different parameter snapshot. The local object, which is what gets committed later, never receives the quality, or a later commit overwrites it. Calling `setJpegQuality` directly on the local object ties the quality to the same parameter set as the picture format. The surrounding try/catch keeps its log message.

In `setupCamera`, `camera.getParameters()` runs before `decideCameraResolution()`. Whatever that method decides, and possibly writes to the camera, is missing from the snapshot. When the settings are later pushed back, they may reset the size. I'm moving the read to after the resolution is decided so the snapshot starts from the current state. Before relying on this, I need to check whether `decideCameraResolution` commits to the camera itself or only updates fields.

In the path that calls `decidePreviewPictureSize`, `applyPreviewParameters` and `configurePictureSize` on `mCameraParameters`, nothing afterwards appears to hand those parameters to the camera. I'll add a call to the existing `applyParameters(mCameraParameters)` right after the picture size is configured, so the camera actually gets the decided values. I still need to confirm that `applyParameters` calls `setParameters` and copes with a failure. I also need to check that nothing later in that flow applies a stale copy on top.

Tests should pin down several cases. A profile whose maximum FPS is above the device maximum, with the minimum in range, ends up capped at the device maximum. A profile with an unsupported colour effect results in the supported choice being set. The committed parameters carry the configured JPEG quality. After `setupCamera`, the preview and picture sizes match what `decideCameraResolution` chose. Boundary cases include a maximum exactly equal to the device maximum, which should stay unchanged, and an empty supported colour-effect list, which should leave the effect unset.